AdConfig is declared Serializable, but its nested types for bottom navigation, download guidance, guide info and risk indicators are not. Serializing a populated AdConfig, for example to pass it in an Intent or cache it, probably fails. The whole config graph should serialize.

AdConfig implements Serializable, but BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks every non-transient field, so an AdConfig that holds any of these objects probably throws NotSerializableException once it reaches one. The fix is to have each of these four classes implement Serializable as well. The other choice, marking the fields transient, would drop the data, and the config exists to carry that data.

BottomNavigationList, Download and GuideInfo are inner, non-static classes, so each one holds an implicit reference to its enclosing AdConfig. That reference is serialized too, which works because AdConfig is Serializable. A GuideInfo sitting in a Download's list still points back to an AdConfig, not to the Download. RiskIndicator is static and has no outer reference. I still need to check that every field type in these classes, such as the list types, is itself serializable. A test should round-trip a fully populated AdConfig through an ObjectOutputStream and ObjectInputStream and compare the nested values.